The position details model no longer builds against the updated interfaces. The API now exposes the account processor as a property, and PositionDetailsModel declares its new-trade model accessor as a method. Position details should compile again and open the instrument summary exactly as before.

Today PositionDetailsModelImpl passes api.getAccountProcessor() into PositionDetailsDataModelImpl and overrides newTradeModel as a Kotlin val with a getter. The declaring side has changed shape: the account processor is now read as a property, and PositionDetailsModel probably declares getNewTradeModel() as a plain method. Because of that, the call no longer resolves and the val override no longer matches anything. A property override cannot satisfy a method declaration, so the fix is to read api.accountProcessor and override getNewTradeModel() as a function. NewTradeModel is a nested type of PositionDetailsModel, so I also need to import it explicitly for the signature to resolve.

The behaviour has to stay the same. Each call still builds a fresh NewTradeModel whose action calls presenter.openInstrumentSummary(instrument), which keeps the doc comment true. Other implementers need the same change, such as the pending order list controller, the order info model and the balance history API. A test should check that invoking the returned model opens the summary for the construction-time instrument and that separate calls return separate instances.